The editor test fixture can only be built one way: it always adds and logs in a "reader" user through direct SQL, and it is visible only inside its own package. Tests elsewhere that just need a started repository with a superadmin session cannot reuse it. Those tests should be able to get a plain repository, while the editor tests keep the reader when they ask for it. The overlapping checks between the editor test classes should also be cut back so that each check lives in one place.

Today `EditorFixture` is a package-private final class. Its constructor starts the repository through `StartFixture`, inserts "reader" as level 1 on every session of workspace public with SQL over the configured data source, then logs both users in and keeps `admin` and `reader` as final fields. I want the constructor to do only the common part: start the repository, log superadmin in, and record that session as the current one in a new `guid` field. A static factory will build on it to add the reader. I prefer that to a boolean constructor argument because the call site then says what it gets. `reader` stops being final and stays null unless the factory sets it. The class, its fields and its constructor become public so tests in other packages, such as the web tests, can probably use it.

`ParameterEditorsTest`, `EditorRequestsTest` and `HelperChecksTest` all use the reader, so each switches to the factory. While I am in these classes I trim the overlap. The world test keeps only the reader lookup with a null action. It drops the spaces-in-name case and the style test drops its invalid-char case, because `HelperChecksTest` already covers name rules. The check that a world used by a query cannot be deleted moves into the world test, deleting "w1", and I still need to confirm that `createDataSource` there seeds w1 and its query. `HelperChecksTest` then loses its own dependants test, its "a.b" case and the mention of dependants in its doc comment.